When one schedule's id ends the way another's begins, their alarms overwrite each other. For example, schedule 1 and schedule 11 both active on day 1 should arm four alarms (two starts, two ends), but one of them is lost because two alarms get the same request code. Every start and end alarm of every schedule needs its own code so that no schedule silently stops switching.

In `AlarmScheduler.scheduleStartAlarm`, the start alarm's request code is the schedule id's digits followed directly by the day number (`day + 1`). The end alarm, going by the test comment, uses the id followed by the day twice. Those two patterns collide. Schedule 1's end on day 1 becomes 111, and schedule 11's start on day 1 is also 111. Because the pending intent shares that code, arming one replaces the other.

I'll put a 0 between the id and the day in the start code, so the start is id, 0, day and the end stays id, day, day. Days run 1 to 7 here, so an end code never ends in 0 followed by a day digit, and start codes can no longer match end codes. Two start codes can only match when the ids match. I'm changing only the start side because that is the smallest change that breaks the collision. Widening both codes would push longer ids closer to the int limit, which `Integer.valueOf` already risks for large ids. Alarms armed before an update still carry the old start codes, and how those get cancelled still needs a look.

Tests that rebuild codes must follow the new format. In `BootAndAlarmsTest`, start lookups become id + "0" + day. The table-driven test mixes starts (2, 7) with ends (22, 77), so formatting each entry with two digits yields 02/07 for starts and keeps ends intact. A new `SchedulerTest` should schedule ids 1 and 11 both on day 1 and check that all four alarms survive.